The doctor-visit summary filter is held in a type called DateRange2. The name says nothing about what it holds, and the object carries more than dates: status and market too. Every place that uses it should name it after the summary filter it really is, so the code is easier to follow.

Today SummaryFilterViewModel keeps its editable selection as a BindableLiveData<DateRange2>, with getSelection and setSelection typed on DateRange2. The same type flows through DcrSummarySharedViewModel's selectedVisit, the SummaryFilterDialog, and the PlanFragmentBindingImpl observers. Yet the dialog sets market, status, fromDate and so on through that object. The name is misleading, and the "2" suffix is unclear. I am renaming the class to DoctorVisitSummaryFilter rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the binding code casts the LiveData value directly to the concrete type.

This is a pure type rename, so nothing in the logic changes. The null checks that lazily create a fresh filter keep their shape. So do the in-place mutations that don't notify observers and the binding's dirty-flag field ids. Every import, field, signature, cast and comment that says DateRange2 has to move together, including in the binding class and any other callers, which still need a look. The existing tests should pass unchanged. A compile over the whole module is the main check, plus one test that sets a selection and reads it back through getSelection.